When the Oxigen OTP verify request gets no reply, the OTP screen crashes instead of telling the user what went wrong. A failed verify post should instead show the same server error dialog that the screen's other failed requests already show.

In the verify-response handler of PcOxigenOtpActivity, proceedBtn is re-enabled and the result string is parsed with Gson into an OxigenVerifyResponse. The code then calls getStatus() on it at once. When the post fails and there is no reply, the result is probably null or empty. In that case Gson returns null, and the status check throws a NullPointerException. The user then sees a crash instead of an error.

I want a null check before the status check. On null, the handler calls PaymentGateWayErrorDialog.showServerError(context, null, null), the way the other failed requests in this class report errors. The existing success and response-code branches stay as they are, and they run only when a response was parsed. I am not changing how a status other than Success, or a null getData(), is handled. Those paths still need a separate look.

A test should feed a null or empty result into the handler. It should check that the server error dialog appears, that there is no crash, and that the button is still enabled.